When a photo is taken with the camera in TeShuQunTiActivity and the camera app returns a non-null result Intent, the new picture is ignored. Whatever was in picPath before, possibly null, is added to the grid and uploaded again. Some camera apps do return data even with an output file set, so every successful capture needs to be picked up. The same fault appears in several sibling activities.

In onActivityResult, the TAKE_PICTURE branch sets picPath from xingZhengPhotoPath only when data is null. The assumption is that a camera given EXTRA_OUTPUT never returns an Intent. That assumption is wrong for some devices. When an Intent does come back, picPath keeps its previous value, which may be null or the last photo. The code after the switch then decodes and uploads that stale path. The photo launch code already passes Uri.fromFile(mPhotoName) as EXTRA_OUTPUT, so the picture is written to our file either way. The returned Intent's contents don't matter, and I don't want to try reading a bitmap or Uri out of it. I'll drop the null check and always derive picPath from xingZhengPhotoPath. I'll also fix the comment next to putExtra, which still claims the camera usually returns no data.

ZhongDianXiangMuActivity, SQDBFMOREActivity, LouYuJingJiActivity, SQDBFWActivity, YouHuiZhengCeActivity and QIYEZHUCEBIANGENGActivity have the same guard, and I'll change them the same way. The File and Uri locals in this case share the switch scope with the Uri declared in SELECT_PIC_BY_PICK_PHOTO. So I'll inline the Uri to avoid a duplicate `uri` declaration. A test should return RESULT_OK with a non-null data Intent and check that picPath equals the newly captured file's path.